The key material source still depends on the old controller-level vault API: its sealed key pair type, and its initialize, seal, unseal, getState and reset calls. The rest of the security module has moved to the internal vault contract, which now has Keystore-backed implementations. As long as this one class holds on to the old API, the old vault cannot be retired, and the vault state it reports uses a different type from everything else. It should work through the current vault contract. Stored key material, key ordering and reset behaviour must stay as they are.

Today `KeyMaterialSourceImpl` takes a `KeyVault` by injection. `initialize` calls `vault.initialize(isHardwareBacked)` on the computation scheduler and emits true. On a first `getKeyMaterial` call the store is empty, so the class generates a pair, wraps it in a `SealedKeyPair(private, public)` and passes it to `vault.seal`. It then Base64-encodes `getEncoded()` into the `KeyMaterialStore`. On later calls it decodes the stored string into a `SealedKeyPair` and unseals it. Either path ends in `KeyMaterial(public, private)`. `getVaultState` returns `vault.getState()`, and `reset` clears the store and then calls `vault.reset()`.

The vault contract covers the same ground. `setOsAuthentication`, `encrypt`, `decrypt`, `checkState` and `clearKeys` map directly onto the old calls, and `VaultKeys` stands in for the sealed pair. Its accessors are `getFirst` and `getSecond`, with `getKeyBytes` for the blob. I could keep a thin adapter that presents `KeyVault` over the contract, but that would just preserve the type I am trying to drop. So I will switch the field and the injected constructor parameter to `VaultContract` and adjust each call site. The flags keep flowing where they did before: the hardware flag goes to `setOsAuthentication` and the software flag goes to `encrypt` and `decrypt`. Whether the meaning of those flags lines up with what the contract expects is still worth a look, but this is not the place to change it.

Ordering is the main trap. I build `VaultKeys` with the private key as first and the public key as second, and I read them back the same way, so `KeyMaterial` gets `getSecond()` as public and `getFirst()` as private. `encrypt` and `decrypt` return `LocalKey`, so I cast to `VaultKeys`. In `BaseVault`, `encrypt` returns the same `VaultKeys` it was given, and `decrypt` returns the result of `unwrapKeys`, so the cast should hold. A contract implementation that returns another `LocalKey` would fail here, though. Key material already on devices matters too. The new blob is written as two length prefixes followed by the two wrapped parts. I still need to confirm that `getEncoded()` from the old sealed pair used the same layout, so that existing stored strings keep decoding. In `reset`, the store is still cleared before the vault, and the comment there depends on that order.

Beyond this class, the `KeyMaterialSource` interface has to return `Single<VaultContract.Status>` from `getVaultState`. Callers that switch on the old `VaultState` values will need updating. The dependency injection wiring must provide a `VaultContract` where it used to provide a `KeyVault`, and that binding still needs checking. Once nothing else imports `KeyVault` or `SealedKeyPair`, they can probably go.

A test with a fake contract and store should cover a few things. An empty store should lead to generation, one `encrypt` call, and the Base64 of `getKeyBytes` being saved under the key type. A stored value should be decoded and passed to `decrypt`. The emitted `KeyMaterial` should have public and private in the right slots on both paths. `initialize` should forward the flag and emit true. `getVaultState` should return the result of `checkState`. `reset` should clear the store before calling `clearKeys`.